The meeting-request screen no longer compiles against the current shared code. Several helpers it uses have new names or packages: the time-slot item type, the keyboard and window-inset extensions, the dimension utilities and the person view's bind call. The send button also handles its own click inline, while other screens now route taps through the shared click routing, and the place-tag callback expects its own entry point. The screen should build again and behave as before. Sending must still pass the typed message unchanged, even when it is null or empty, in both Semi and Free mode.

Today PelraVanMeetingFragment picks between two view models based on componentInfo.type. PelraVanSemiMeetingViewModel handles Semi mode and PelraVanFreeMeetingViewModel handles Free mode, and observers attach only for the active mode. The send button has an inline listener. It reads the text from bm_meeting_message_edit_text and calls sendMeeting on the matching view model: the Semi one gets args.user.getId(), args.fragmentType and the message, the Free one gets args.fragmentType and the message. The message can be null or empty and is passed on as it is. Nearly all of the fragment's state is private: args, componentInfo, both meeting view models, mainViewModel and _eventColors.

The build breaks because the shared pieces have moved. The time-slot item now lives at timeslots.TimeSlotItem. The extensions are now called hideActivityKeyboard and applyWindowInsetsListener. DimensionUtils sits in the dimension package, and PersonView binds a person through setPerson. I'll import the new names under aliases so the existing calls to TimeSlot, hideKeyboard and setupRootLayout keep reading the same. That keeps this change to a rewire rather than a rename across the whole fragment. The bind call I change directly, since it is just one call site.

The other screens handle taps through a shared router that takes the host and a case number. QrCodeFragment, for example, passes itself with SwitchClickListener2. For this screen I'll give the send button ClickRouter(this, 5) in place of the inline lambda. I could keep the lambda, since it works, but then this screen would be the odd one out. The catch is that the router reaches back into the fragment from outside, so whatever it touches must be visible. That means args, componentInfo, semiMeetingViewModel, freeMeetingViewModel, mainViewModel and _eventColors stop being private. _eventTimezone and the adapters can stay private. I still need to check that case 5 in ClickRouter reproduces the old behaviour exactly. It has to read the message the same way, leave null and empty text alone, and split Semi from Free with the same arguments.

The place-tag callback has a similar need. PlaceTagChangedCallback calls the fragment under the name onPlaceChanged, but onPlaceSelected is private and should stay that way. So I'll add a small public onPlaceChanged that just forwards to it, instead of opening up onPlaceSelected itself.

Every when on componentInfo.type needs an else -> {} branch. These cover initialization, the mode-specific setup, the swipe refresh, the time-picker result, the empty placeholder and place selection. PelraVanMode probably isn't treated as exhaustive by the compiler anymore, either because it gained values or because its declaration changed. For any mode other than Semi or Free the screen should simply do nothing in those spots. That is acceptable, because the lazy view models still only attach observers when the mode matches, so no stray observer attaches. Two things do still happen for such a mode: the !! on getEventColors and the PersonView setup run whatever the mode.

A test should tap send in each mode and check the sendMeeting arguments. Semi should get the user id, the fragment type and the message, and Free should get the fragment type and the message. It should repeat this with null or empty text to confirm the message is passed through untouched. A second test should fire the place-tag callback and confirm the selected time slot is re-emitted so observers pick up the new place. A third should pull to refresh in each mode and check that the right loadTimeSlots is called.